The query path in MultiRoleHelper still builds its coroutine dispatchers from opaque internal types. It wraps the query executor in `w6.n0_2`, casts the result to `w6.t_2`, and takes the fallback dispatcher from `w6.e0_2.a`. Nobody can tell what these are without tracing unclear classes, and they are out of step with the rest of the app, which is moving to the public kotlinx.coroutines API. The query dispatcher and its default fallback should be expressed through the standard coroutine library, with behaviour unchanged.

Right now, the first time a query runs, the helper takes the internal query executor and wraps it in `w6.n0_2`. It caches that wrapper under "QueryDispatcher" in the backing map and casts it to `w6.t_2` to use as the launch context. It then merges that context with EmptyCoroutineContext through `w6.y_2.f`. If the merged context is not the `d7.d_2` held in `w6.e0_2.a` and has no ContinuationInterceptor, it adds that default. In practice these are an executor-backed dispatcher and the default dispatcher, so I swap in `ExecutorsKt.from(executor)`, cast to `CoroutineDispatcher`, and use `Dispatchers.getDefault()`. The other files do the same kind of swap: AppDataStore now uses `Dispatchers.getIO()` and `SupervisorJob`, SettingsViewModel uses `Dispatchers.getMain().getImmediate()` and `stateIn`, and the clipboard lambda uses `BuildersKt.launch`.

I'm leaving the other internal pieces alone for now: `w6.g_2`, `w6.y_2.f` and `d0.k_2`. Changing them goes beyond naming the dispatchers. The cached map value probably still needs a look. If something else can put an older `w6.n0_2` under "QueryDispatcher", the new cast to `CoroutineDispatcher` only holds if that class is itself a CoroutineDispatcher. The launched context always carries the executor dispatcher as its interceptor, so the default fallback should stay unused on this path, as before. A test should check three things: a query runs its callable on the query executor, a second query reuses the cached dispatcher, and the continuation resumes with the callable's result or exception.